The parcel creators for the panel items, FocusOption among them, are built from a helper whose name, zl0, is unclear and which carries no element type. I want a clearly named, typed shared creator so each CREATOR is readable and type-checked, with parceling behaving as before.

FocusOption's CREATOR is currently `new zl0(9)`. The argument is an index that the shared creator probably switches on to rebuild the right item subclass. The other items use the same helper with their own indexes: ColorItem 2, CropAspectItem 4, FontItem 11, FrameOption 14, and so on. Nothing in the name says what the helper does, and the field's type parameter is not tied to what the creator produces. I will make the helper a generic class called ItemCreator and use the diamond, `new ItemCreator<>(9)`. Java then infers FocusOption from the field's declared type. I am keeping the single index-dispatching creator rather than writing an anonymous Creator in each class, because that would spread twelve near-identical bodies around and risk diverging from the shared switch.

Index 9 must stay exactly the same. If it drifts, unparceling silently builds the wrong subclass, so every item has to keep its number. The Kotlin models VideoPart and ImageSize are also affected: their ModelParcelCreator values are now cast to the typed Creator. Other users of zl0 still need a look. A test should write a FocusOption to a Parcel, read it back through CREATOR, and check that the result is a FocusOption with the same option id. Arrays from newArray should have the right length.